On the news detail screen for a music item, pressing any hardware key stops the music that is playing. Pressing volume up to turn the track louder silences it instead. Music should keep playing for keys like the volume buttons, and stop only when the user presses Back. Adjusting the volume should never end playback.

Right now, NewsDetailActivity.onKeyDown calls stopMusic() on every key before it checks keyCode. Any key press therefore stops playback, including KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. After that, the handler checks for KEYCODE_BACK with webview.canGoBack() to step back in the web view's history. I plan to put the stopMusic() call inside a KEYCODE_BACK check. I am not moving it into the existing canGoBack branch, because Back has to stop the music whether or not the web view has history to go back to. The rest of the method stays as it is. I probably still need to look at what stopMusic() actually does to the web view, since the test watches the loaded URL.

The test should start the activity with a music entity and the "music" flag, and mark the AudioManager as having music active. It then presses volume up and asserts that the web view still holds the article URL built from contentUrl. Next it presses Back and asserts that the loaded URL is empty, which is probably how stopping shows up in the web view. Together these check both halves: volume keys leave playback alone, and Back stops it.